Tapping the price button in the goods detail bottom bar for goods that have specs does nothing. It should open the spec-selection sheet so the buyer can pick a spec before buying. Goods without specs should still go straight to buy-now with a quantity of one.

In PriceBuyButton's click listener, the outer check `entity.getList().getSpec().size() == 0` wraps an inner check on the same condition. The inner else branch, which shows GoodsDetailDialog with `setSpec(null)` and `DialogOptions(true, null)`, can never run, because the outer check has already required an empty spec list. So when the spec list is non-empty, the click falls through and nothing happens. The fix is to drop the redundant inner `if` and move the dialog branch up as the else of the outer check. Goods with no specs keep calling GoodsOrderActions.buyNow with "1" and the detail's activity type, exactly as before.

A test should load a product that has specs and attach a PriceBuyButton to the bottom bar container. The price button only appears for one button status, which the test backend probably doesn't send, so the test attaches it by hand. It then clicks the button and asserts that the spec sheet opens and lists a spec value.